The compat work-enqueuer hooks in JobIntentServiceCDO2 have names that don't match what they do. The hook called from onStartCommand is named as if it stops work, but it really clears the pending-launch flag. The hook called from onDestroy is named as if it starts work, but it really ends the running period and releases the run wake lock. The hook called from onCreate has a vague compat name, though it marks the start of processing. Anyone reading or changing the wake-lock handling gets misled. The hooks should be renamed to describe the lifecycle moment each one handles, with no change in behaviour.

There are three no-op hooks on the base work-enqueuer class, and the compat enqueuer overrides all three. onStopWork is called from onStartCommand, and all it does is set mLaunchPending to false under the lock. onStartWork is called from onDestroy when mCompatWorker is non-null. Its own comment says a still-pending launch keeps the launch wake lock for another 60s while the run wake lock is released. onStartCompat is called right after the worker is obtained in the compat branch. It takes the run lock only on the first call in a running period, guarded by mRunning. The names are close to the reverse of what the hooks do, especially onStartWork firing on destroy. The comment in enqueue that says onStopWork clears the flag shows how confusing this gets.

I want to rename rather than restructure, because the locking logic seems right and only the naming is wrong. The new names describe when each hook fires. onStartReceived is for the start command arriving. onProcessingStarted is for the service beginning to run. onProcessingFinished is for the service being destroyed. I'll rename them on the base class and on the override together, so the @Override annotations still match. I'll update the three call sites in onCreate's compat path, onStartCommand, and onDestroy. I'll also update the comment in enqueue that names the flag-clearing hook. The bodies, the synchronized blocks, and the mLaunchPending and mRunning logic stay exactly as they are.

Other subclasses or callers elsewhere in the project may use the old names, so I still need to search for them. An override that wasn't renamed would quietly stop being called, unless it carries @Override, in which case the compiler would catch it. No test should see any difference in behaviour. A useful one would check the sequence: enqueue sets the launch lock, onStartCommand clears the pending flag, onCreate takes the run lock once, and onDestroy releases the run lock.